The database adapter has no way to clear a tile's actions or cycles as a whole. It also cannot link one of a tile's cycles to a device status. Deleting a tile, or resetting it, leaves orphaned action and cycle rows behind. The cycle settings have nowhere to store which status (if any) triggers a cycle. The adapter should support these operations, and any open lists should refresh when they happen.

The adapter in QuickTileDbAdapter already updates cycle_table rows. It builds the where clause by concatenating the key and cycle number, then notifies QuickTile_DBProvider.cycleUri so observing lists reload. What is missing are bulk deletes keyed by tile. Those are activity_table rows matched on activity_scheme_key and cycle_table rows matched on cycle_tile_key. I also need a way to set cycle_linked for one cycle, where 0 means unlinked and 1 through 6 are the status kinds. The tile-deletion flow and the cycle settings screen (probably TileCycleUpdateListener in QuickTile) need these, and those callers still need a look.

I'll use bound "?" arguments for the new calls instead of copying the string-concatenation style next to them. It costs nothing, and the values are ints converted with String.valueOf. Each method notifies the same URI its table's readers watch. Activity deletes go to activityCurrentCycleQueryUri and cycle changes go to cycleUri, so the UI updates without a manual requery. Deleting a tile with no rows should just delete nothing. I won't range-check the linked value; the caller owns that. A test should insert actions and cycles for two tiles, delete one tile's rows, and check that the other tile's rows survive. It should also check that updateLinkCycle changes only the matching tile and cycle number.